StoryAlbumModifyPresenter still builds its path data with the reactive.core stream library and takes GroupRelationDao from app.core.teacher.cloudfeature. Other presenters (choose-class, wait-commit) now use RxJava, and this one should match them. Path data should still be built on an io thread, with the result and its total count delivered on the main thread. Behaviour must not change.

Today the loader wraps loadPathData(isFirst, selectList, counterTotalSize) in Stream.fromCallable. It subscribes on WorkerPools.io(), observes on MainThreadScheduler.mainThread(), and passes the items to notifyPathSuccess along with the shared AtomicInteger that carries the total from the worker. The swap to RxJava is one-to-one. Observable.fromCallable replaces Stream.fromCallable, Schedulers.io() replaces WorkerPools.io(), and AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). The threading contract stays the same, and so does the counter hand-off. The same RxJava types as ChooseClassPresenter keep the code uniform.

The subscribe call still passes only onNext. In RxJava an error from loadPathData with no error consumer probably goes to the global error handler, which can crash the app. The error behaviour of the old Stream is unclear, so this is worth checking, and maybe worth adding an error consumer the way ChooseClassPresenter does. The return value from subscribe is also ignored, so lint may want a @SuppressLint("CheckResult") like the one in the other presenters. GroupRelationDao is imported from app.fentevia next to GroupDao and GroupDataManager, so it probably moved there. Other callers of the old package still need a look. A test should check three things: loadPathData runs off the main thread, notifyPathSuccess gets the items on the main thread, and counterTotalSize holds the count loadPathData set.